The sale success screen can be opened when no customer or no payment is stored, for example when a pending sale has nothing saved. It tries to leave in that case, but it never does. The user stays on a half-filled screen: the change amount keeps the placeholder from the layout, and the print and WhatsApp actions read fields of a customer that does not exist, so they can crash the app. When there is no sale to complete, the screen should close on its own. Back should keep its current behaviour whenever a real sale is shown.

Right now, when the customer string from shared preferences is empty, `SuccessFragment` sends a back key down and up to the activity, then continues setting up the view. Depending on `fromPending`, that string comes from `TRANSACTION_CUSTOMER` or `PENDING_CUSTOMER`. The payment string gets the same handling. The simulated press goes through the activity's back handling into this fragment's `onBackPressed`. That method always treats back as handled: it either steps from `RECEIPT_OPTION` back to `COMPLETION_SCREEN` or shows a hint. So the screen never closes. `selectedCustomer` or `selectedPayment` stays null, `tvChange` keeps its layout text, and the print and WhatsApp paths dereference null.

There are two problems. First, `onBackPressed` has no way to let back through. Second, the key events fire synchronously while the view is being created, inside the fragment transaction that is showing this screen. Even if back were allowed through, popping during that transaction is probably unreliable, and the activity may not be ready to act on it. I want the press to arrive after the transaction has ended. Posting it to `view` does that. I also want setup to stop right there with an early return, so nothing further reads the missing objects. `TransactionFragment` uses the same dispatch pattern, and `TransactionConfirmFragment` has the same null problem, so they should get the same treatment: post, then return. The confirm screen can post its own `onBackButtonClick` instead.

In `onBackPressed`, I return false whenever `selectedCustomer` or `selectedPayment` is null. That lets the activity's default handling take the user away. When both are present, the current behaviour stays as it is. I considered popping the back stack directly instead of simulating a key. That would change the navigation path this screen uses today, and the rest of the activity's back logic would be skipped. Keeping the key press and only unblocking it is the smaller change. I still need to check that the activity really pops the fragment when `onBackPressed` returns false.

Edge cases. The customer may be present while the payment is missing. In that case the customer gets parsed, then the payment branch posts back and returns, and the null check on payment lets it through. When both are missing, the first branch returns, so the press is posted only once. Returning early means item lists and listeners are never set up. That is fine because the screen is leaving, but anything that runs later, such as `onResume` hooks, should still be checked for reads of those fields.

A test should open the success screen with an empty stored customer, and separately with an empty stored payment, in both pending and non-pending modes. After the main looper idles, the screen should be gone and nothing should crash. With both stored, pressing back on the completion screen must keep the user there. From the receipt options, back must return to the completion buttons.